In the applet's LAS file loading code, the local reader variable has exactly the same name as its class, `lasFileReader`. That makes the calls that read the headers and data hard to read and easy to misread. Some compilers or tools may also handle them badly. The variable should have a distinct name, and loading must behave exactly as before.

After the file dialog returns a name, the code builds a reader with `new lasFileReader(getDocumentBase(), LASFileName)` and stores it in a local also called `lasFileReader`. It then calls `lasFileReader.readHeaders()` and later `lasFileReader.readData(Depth, LogVals)`. Java's rules should resolve those names to the variable, so these are probably instance calls. Still, the same word means the type in one spot and the object in the next. A reader, or a less forgiving compiler or tool, could take the calls as static calls on the class. I want the source to say plainly that they go through the instance.

The fix is to rename the local to `lasReader` and update the two uses in this method. I won't rename the class. That would touch other files and change a type the rest of the project depends on. The header and data arrays, `nLogs`, `dataLen` and the null check on `LASFileName` stay as they are, so nothing should change at runtime. I should still search the rest of the method for any other use of the old local name. A check should load a known LAS file and confirm the log count and returned data count match the current output.